When I delete the last profile in the profile list, the screen shows an empty list instead of the "no data" empty-state message that appears when the activity opens with no profiles. The empty-state view should appear as soon as the last profile is deleted, so the screen never looks blank or broken.

Right now the method that fills profileList is the only place that chooses between the list and the empty state. When the list is empty it hides listView and shows no_data. The comment there even admits that delete and rename never call it. The delete handler calls submitDeleteProfileIntent, removes the entry at pos and calls notifyDataSetChanged, but it never touches visibility. So after the last delete, listView stays visible and empty, and no_data stays hidden.

Re-running the whole load after a delete would be heavier than needed, and the delete intent may not have finished yet, so the reload could still see the profile. Instead I check profileList.isEmpty() right after the removal and flip the same two views, then update the comment. Rename doesn't change the count, so it needs nothing. A test should delete the only profile and assert that no_data is visible and listView is gone. It should also delete one of two profiles and assert that the list stays shown.